Jobs tests pick dashboard, marketplace and search-result tabs by position and select them programmatically. That passes even when a tab is hidden, unreachable or mislabelled. Tests should choose tabs by their visible title and tap them only once a user could actually see and reach them.

Right now `selectTab(id, i)` waits until the `TabLayout` has more than `i` tabs. Then it calls `getTabAt(i)!!.select()`. Nothing checks what the tab says, or whether its view is on screen. A reordered or renamed tab silently sends the test to the wrong page. A tab that is clipped or covered still gets selected. The search test works around this with its own wait on `tabCount == 3` and an `assertEquals` on the label. I want one helper that takes the title, because that is what a user looks for. It should wait until some tab view shows that text via `visibleText` and passes `reachable`, and then call `performClick()` on that view, as a tap does.

`select()` bypasses the view entirely, so I click the tab's view instead. The wait message names the bar with `getResourceEntryName(id)`, so a timeout says which bar and which title failed. Every caller changes over to titles: "Market", "Buyers", "Catalogues", "Directory", and "Offers (1)". Matching "Offers (1)" also pins the result count, so the separate assertion can go.